SessionDetails does its constructor null check and its equals comparison through lb3.S and lb3.J, helpers whose names are unclear. Readers cannot tell what those calls do. The class should use the standard Kotlin runtime null-check and equality helpers instead, matching the other model classes, with no change in behaviour.

Right now the SessionDetails constructor passes sessionId to lb3.S with the label "sessionId" before it stores the field. After the class check, equals compares this.sessionId with the other instance's value through lb3.J. From the call sites, lb3.S is probably a named non-null parameter check and lb3.J a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same swap is going through AndroidAppInfo, TollOperatorEntity and TransactionDetailsVignetteModel, so SessionDetails should follow rather than stay on the unclear helper.

The work is to import kotlin.jvm.internal.Intrinsics and replace both calls with the same arguments. I am not calling Objects.equals or requireNonNull, because the rest of the models use the Kotlin helpers and their exception types and messages may differ. hashCode and the rest of equals stay as they are. I still need to check whether anything else uses lb3 before treating it as unused. A test should check two things: a null sessionId makes the constructor throw, and two instances with equal session id strings are equal, with matching hash codes.